The splash-state observer no longer builds against the current activity, configuration and utility code. It reads the login type through the activity's nullable injected preferences field, reaches the DC flag through an older configuration accessor, and relies on a stored-status lookup that has to line up with the utility class. I want the observer to compile again while keeping its splash routing and version-check behaviour exactly as it is.

Today the observer calls getString on activity.sharedPreferences three times: once for the status map and twice in the login-type check. That field is declared as a nullable AppSharePreferences with @JvmField and @Inject, so direct member calls on it do not compile in Kotlin. Other code in the activity unwraps it with !!. Rather than scatter !! across the observer, I'll give AppBaseActivity a non-null preferenceHelper getter that returns sharedPreferences!! and call that instead. SplashActivity already uses a preferenceHelper, so this keeps things consistent. The catch is that reading it before injection throws, the same as the existing !! uses.

The observer already calls Util.getStoredStatusMap, so the utility's getCardStatusMap needs renaming to match. That method runs equalsIgnoreCase on loginType, which means a null login type would probably still fail there; I'm leaving that alone. AppConfig now exposes config as a property with isDCEnabled, so the CALL_GET_VERSION branch switches to AppConfig.config.isDCEnabled. The base activity's onboarding checks need the same update. The conditions themselves stay the same: the BrandNewCustomer and VCAnonymous comparisons, the lastKey and status-map checks, and the service === CALL_GET_VERSION gate. Tests should confirm the routing for each login type and status-map state, and that work constraints are built only when DC is enabled.